Several tests in the app's test suite simulate the backend being unreachable by copying the same block of proxy-port juggling. Each test repeats it verbatim, so it is noisy and easy to get wrong. I want one shared way to run a user step offline, so these tests read as what the user does.

Today the crash report test, like the search, fragment and disclosure tests, does the same thing inline. It saves the http.proxyPort system property, opens a ServerSocket on port 0 only to learn a free port and close it again, and points http.proxyPort at that closed port. It then runs the step and restores the old value in a finally block. That is about ten lines of mechanics wrapped around one or two lines of intent, and every copy needs its own ServerSocket import.

Since all of these tests extend AppTestCase, I'll put the logic there once, as an offline helper that takes a small functional interface. Its run() is declared to throw Exception, because these steps can throw checked exceptions, like the run(1000) call here. Restoring in finally still matters, so a failing step cannot leave later tests offline.

One edge case: if http.proxyPort was unset, setting it back to null would throw, exactly as the inline code would. I'll keep that behaviour as it is.

Here the splash screen launch and run(1000) go into a lambda. The assertions afterwards, that the crash logs are kept and no crash report reaches BackendStub, stay outside it, which keeps the test pinning down the same thing as before.